The app keeps the platform server address, the one fetched from the platform-URL lookup, in a global field named currentDeviceId. Every request that builds URLs from it, such as the advertisement, policy-file, login, bind, delete-device and feedback requests, as well as the API host fallback, reads like it is prefixing paths with a device identifier. That misleads anyone reading or changing this code and invites mixing up real device IDs with the server address. The field should be named for what it holds, the platform URL, everywhere it is read or written, with no change in behaviour.

Right now EntryActivity's requestPlatformUrl checks TextUtils.isEmpty(GlobalState.currentDeviceId). If the field is empty, it fetches GetPlatformUrlBO and, on success, stores bo.getUrl() into that field. Once the field is set, requestAdvertisement and requestPolicyFileInfo build their URLs as that value plus "/app/...". LoginActivity, LoginEntryActivity, FeedbackActivity, AppConfig.getApiHost and the LoginDTO, AutoLoginDTO and BindDeviceDTO request builders do the same thing. The value is always a base URL and never a device identifier. The name is simply wrong, and the comments around these call sites keep having to explain that "currentDeviceId" is really the URL prefix.

I'm doing a straight rename of the field in GlobalState to platformUrl. I'm not adding an accessor or a wrapper that keeps the old name, because an alias would leave the confusing name available and let new code keep using it. Every reference has to move together: the empty checks, the assignments in the three lookup callbacks, every URL concatenation, setAppServerIp in LoginActivity, and getApiHost. The comments that name the field need updating too, so they don't point at something that no longer exists. Any leftover reference in a file I haven't edited yet will fail to compile, which makes a missed spot easy to find. I'll still search the project for currentDeviceId afterwards, to catch comments, strings and reflection-style uses that the compiler won't flag.

Behaviour has to stay exactly the same. The lookup still runs only while the value is null or "". MainActivity still opens from onFinished whether the lookup succeeds or fails. A null value still produces a URL starting with "null/app/...". A test should pin these down: getApiHost returns the runtime value when it is set and falls back to the system property otherwise, and the DTO URLs are that value followed by their fixed paths.